The fragment_live binding class, and several sibling binding classes, read the default binding component through the unclear types `n1.k.c` and `n1.k.e.a_4`. Nobody can tell what these are or safely change them. The bind and inflate helpers should use the standard androidx data binding API for this, so the classes are readable and consistent with the rest of the data binding setup. Their behaviour must stay the same.

Each static helper in FragmentLiveBinding (the two `inflate` overloads and `bind`) does the same thing today. It reads `e.a_4` into a local of type `c` that is never used. It then delegates to the deeper overload with a null component. The only thing tying the file to `n1.k` is these two imports and three lines. The type and field names say nothing about their role. They only make sense as "the default data binding component", which androidx exposes as `DataBindingUtil.getDefaultComponent()` returning a `DataBindingComponent`. I will type the local as `DataBindingComponent` and fill it from that call. I will import both from `androidx.databinding` and drop the `n1.k` imports.

I could delete the unused local outright, since the calls pass null anyway. I'd rather keep the existing read-then-delegate shape and only swap in the standard names. Every binding class follows this pattern, and the comments in some siblings describe it. Delegation still passes null, so the resulting bindings should not change. I'll apply the same edit to the other binding classes that use the pattern, such as the course, pay, QR scan and popup ad bindings. Whether anything else in the project still uses `n1.k.c` or `n1.k.e` needs a look before those can go. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a working binding whose container and view model fields are wired as before.